When a deep link points at a specific company, the main activity is not told which company the link targets. The global company switch runs in the background, and some screens open before it finishes. This applies to lead details, the leads list, reviews, a single review, starscore and tasks. The activity can keep showing or acting on the previously selected company, so the user briefly sees, or works with, the wrong company's data. Opening a company-scoped link should make the activity adopt the target company right away, before or alongside the company switch, so everything it shows matches the link.

The router handles several company-scoped paths. These are a lead under a company, `companies/<id>/job_requests`, the reviews path, `companies/<id>/starscore`, a single review, and `companies/<id>/tasks`. For each one it strips the permalink to get a company id and calls `CompanyUtils.setCurrentCompanyIfDifferent`. Sometimes navigation waits for the `OnFinished` callback. Elsewhere the tab changes first: the reviews path calls `navigateToReviewsTab` and passes a null callback, and tasks calls `navigateToDashboardTab` before the switch. In none of these branches is the activity itself informed of the target company. Whatever company state it holds stays on the old value until some other mechanism updates it, if one does. That is the root of the mismatch: the activity's view of "current company" and the deep link's company can disagree for a while, or indefinitely when there is no callback.

My fix is to call `activity.changeCompanyId(companyId)` in each company-scoped branch, right before `setCurrentCompanyIfDifferent`. I considered moving the call into each `onFinished` callback. That would not cover the reviews branch, which has no callback. It would also still leave the already-navigated tabs showing the old company until the switch completes. Setting it synchronously at routing time keeps behaviour uniform across all branches. In the branches that navigate first, the call lands after the tab change. The activity therefore has to handle a company change while a tab is already visible, which is probably how it behaves anyway when the user switches companies manually. In the lead branch `companyId` comes from a local. In the job_requests branch I reuse `stripPermalink(uri.getPathSegments().get(1))`, matching the existing argument.

`changeCompanyId` may need to be added to the activity type if it doesn't already exist. Its implementation should probably be idempotent when the id equals the current one, mirroring `setCurrentCompanyIfDifferent`. The non-company path `job_requests` stays as is, since it carries no company id.

A test should route each company-scoped URI through a mock activity. It should verify `changeCompanyId` is called with the stripped id, including a permalink-style segment, and that it is never called for the bare `job_requests` path.